Enabling and disabling the main action button, and parsing its color from the screen design, is done through several different helpers across the fragments. Each has its own name, parameter names and extra arguments. The deposit contract signing screen should use the same shared way as the other screens. Button behaviour and color handling should then be consistent, and easier to maintain from one place.

In this fragment the continue button is toggled through setButtonState. It is called when loading finishes, when loading fails, and just before signing, so a second tap cannot submit the contract twice. The color comes from DesignColors.parse(design?.buttonColor). The same parser also sets the background tint when the design is applied. Other screens do the same job through BaseFragment2.showButtonState, FragmentExtensions.setButtonEnabled, DesignColorUtils.parseColor and FormatUtils.parseColorOrNull. Some of those take an explicit fragment argument and a trailing 44. This split is the problem: the same behaviour is spread under different names.

I will move every caller to one member helper, applyButtonState(status, button, …, color), and one parser, BankUtils.parseColorOrNull. Here that means swapping all three button-state calls and the tint lookup, and passing the named argument as color. The enabled/disabled pattern stays as it is: enabled after loading, disabled on error and before signing. A null or unparsable buttonColor should still come back as null, so the tint is skipped and the button keeps its default look. I still need to check that BankUtils.parseColorOrNull handles null and bad strings the way DesignColors.parse did. A test should pin the button's enabled state after each callback, and the tint for a valid color string compared with a missing one.